The person detail screen no longer builds against the reworked UserRemindView, whose switch listener is now exposed differently. Toggling the remind switch on that screen must still ask the presenter to refresh the user's online state, exactly as it does today.

Today PersonDetailFragment looks up the UserRemindView by R.id.view_user_remind and calls setSwitchListener with an anonymous UserRemindView.SwitchCallback. Its switchState ignores isOpen and calls mPresenter?.online(mId). UserRemindView is probably being changed so that the callback is a Kotlin mutable property, switchListener. From Kotlin code, a Kotlin-declared property's setter can't be called by its Java name, so the current call no longer compiles. I could add an explicit setSwitchListener function to the view. That would clash with the property's generated JVM setter, though, so I'd rather assign the property directly.

The callback body stays the same, and so do the refresh handling and the click wiring around it. Other callers of setSwitchListener across the project probably need the same adjustment and still need a look. A test should pin down that toggling the switch, whether it is opened or closed, calls the presenter's online with the fragment's mId.